When a user grants all of the permissions the main screen requests, the app opens the next screen twice, so a duplicate GPS screen is stacked on top. It should open exactly once. This applies both when everything is granted and when only part of the request is granted.

Today `onPermissionsGranted` calls `avanzar()` whenever write storage and coarse location are both held. It does not care whether the rest of `permis` were granted. When all four are granted, `storagePermission` also advances, probably through EasyPermissions re-invoking it once the full set is held. The user then gets two starts of the next activity.

I want to keep `storagePermission` as the path for a full grant. `onPermissionsGranted` stays the path for a partial grant. So I add one more condition to the callback: it only advances when storage and coarse location are held and `EasyPermissions.hasPermissions(this, permis)` is false. A "has advanced" flag would also stop the duplicate, but it adds state that has to survive the activity's lifecycle. Checking the permissions directly needs no extra state. With a partial grant that includes storage and coarse, the callback still advances once. If storage or coarse is missing, nothing advances, as before.

The test should grant everything and check that GPSActivity is started once. After that start, `getNextStartedActivity()` should return null.